The side game activity does not compile. It refers to nested types of the giving-stroke and tournament managers using dollar-sign names such as GivingStrokeManager$PlayerGivingStrokeSetting and TournamentManager$TournamentEvent$TournamentEventType. Java source cannot import or name nested classes that way, so the build fails. I want the activity to build again while behaving exactly as it does now. A giving-stroke result from request 1003 with result code 1000 should still update the presenter. A "joined a tournament" event should still schedule its follow-up handling after 500ms.

Right now the activity imports three manager nested types by their binary names, with `$` separating outer and inner class. It also uses those names in a cast in onActivityResult, in a cast in onEventReceived, and in the enum comparison. The compiler reads `GivingStrokeManager$PlayerGivingStrokeSetting` as one top-level class name that does not exist, so the imports cannot resolve and nothing after them type-checks. The fix is to write the source-level names with dots: `GivingStrokeManager.PlayerGivingStrokeSetting`, `TournamentManager.TournamentEvent` and `TournamentManager.TournamentEvent.TournamentEventType`.

I could import only the outer managers and qualify each use, for example `TournamentManager.TournamentEvent`. Importing the nested types directly keeps the casts and the enum check short, and the bodies read as they did before. The import of the outer GivingStrokeManager is probably not needed for anything else here, and I'm not adding one. I also need to check whether the outer manager classes declare these nested types as accessible from this package. If they are package-private or private, the dotted import still fails, and the fix belongs in the manager files. Other files in the change may have the same `$` naming and need the same treatment.

The logic stays as it is. The null check on the giving-stroke setting remains, so a missing extra still leaves the strokes unchanged. The `data` intent itself is still dereferenced without a check, and this change doesn't alter that. The tournament branch still compares the type with `==` against JOINED_A_TOURNAMENT and posts TournamentJoinRunnable with a 500L delay. The main proof is that the module compiles. A test worth keeping would check two things. First, a 1003/1000 result carrying a setting reaches presenter.updateGivingStroke, and one without a setting does not. Second, a JOINED_A_TOURNAMENT event schedules the runnable.